The accessors on SheetProtection.ProtectedRange have meaningless one-letter names. c() and d() return the title and the password hash. e(), f(), g() and h() return the hash value, algorithm name, salt and spin count. The setters are overloaded a(...) and b(...) and are told apart only by parameter type. Callers in the dialogs, undo commands, sheet model and worksheet writer are hard to read and easy to get wrong. The accessors should have descriptive getter and setter names so that range-protection code says what it reads and writes.

Right now ProtectedRange exposes its title, legacy password hash and salted-hash fields through c(), d(), e(), f(), g() and h(). The setters are a(String), a(int), a(HashBytes), a(long), b(String) and b(HashBytes). The a(...) and b(...) overloads are the risky part. The only difference between setting the title and setting the algorithm name is a(String) versus b(String). The hash value and the salt differ only as a(HashBytes) versus b(HashBytes). A swapped letter compiles without complaint and quietly writes the salt where the hash value belongs. The class comment even has to spell out "title c(), password hash d()" to make sense of it.

I'll rename each one to its plain bean name: getTitle/setTitle, getPasswordHash/setPasswordHash, getHashValue/setHashValue, getAlgorithmName/setAlgorithmName, getSaltValue/setSaltValue and getSpinCount/setSpinCount. The fields and the bodies stay as they are, so behaviour doesn't change. I'll leave the public flag a, a(CellRangeAddress), b(int) and j() alone. Their meaning is less clear and it would widen the scope. Renaming them is a separate cleanup.

The class comment and SheetProtection.b(String), the title lookup, need updating too. So does every caller: the add, edit and remove range-protection undo commands, both protect-range dialogs, SheetModel and WorksheetWriter. Because these are renames, the compiler will flag any caller I miss. A stale comment in ProtectRangeDialog still mentions e(), f(), g(), h(), so I'll reword it. For tests, I'd want a round trip that sets all six fields and reads them back. That pins down especially that hash value and salt, and title and algorithm name, land in the right fields. Remove followed by undo should bring back an identical range.